When the game detail screen or the local scoreboard screen opens, some fields these objects depend on are never filled in by the app component. The game detail presenter gets its use cases but no resources or shared preferences. The scoreboard fragment gets its presenter but not the preferences, app instance, authentication manager or router that its base class expects. The result is null fields, which can crash or break behaviour on these screens. Both objects should come out of injection fully populated, the same way the other screens built through this component already do.

Right now `inject(GameDetailPresenter)` only calls `GameDetailInjector` to set the delete-game, delete-round and load-game use cases and the rest. `inject(ScoreBoardFragment)` only calls `ScoreBoardFragmentInjector.injectPresenter` with `localScoreBoardPresenter()`. Both classes probably inherit members from shared base types: a view or presenter base in `app.gameview` that holds resources and shared preferences, and a scoreboard fragment base in `app.scoreboard` that holds preferences, the score app, the auth manager and a router. The component never sets those inherited members, so they stay null.

I will not write the fields inline. I will use the static injector helpers for those base types, `ViewInjector` and `AJallalorScoreBoardFragmentInjector`, in the same style as the generated-looking methods that already exist here. The values come from the providers the component already has: `resources()`, `sharedPreferencesProvider`, `scoreAppProvider`, `authManagerProvider` and `trackingManagerProvider`. The base members are set first and the subclass-specific ones after, matching the usual superclass-first order, so anything the subclass setters touch can see a ready base. One thing looks odd: the router slot gets `trackingManagerProvider.get()`. I still need to check that the tracking manager type really satisfies what `injectRouter` expects. If it does not, the right provider has to be found.

Other changes come with this. `ViewInjector` and `AJallalorScoreBoardFragmentInjector` have to exist with matching signatures and visibility, and the imports have to be added. The remote scoreboard fragment and the other `GameDetailPresenter`-like classes probably need the same treatment, so I should check whether they share these base types. For tests, I would build the component and call `inject` on a `GameDetailPresenter` and a `ScoreBoardFragment`. Then I would assert that every inherited field is non-null and the same instance the providers hand out, and that the use cases and presenter are still set as before.